On the help wall there are three problems. When the screen opens for a specific community, it falls back to the first community instead of showing the requested one. Tapping the pop-up entry opens the pop-up window twice. When a later page of help requests is appended, the list does not show the new items right away. The wall should show the requested community, open the pop-up once, and display appended entries immediately.

Right now, in the branch after the buffered community helps are handed to helpInfoAdapter, the code always calls selectCMY(firstClickCmy). That ignores a communityId the screen may have been opened with. When communityId is set, I want to show cmyName in the title and load that community's helps through loadCmyHelpsData(). Otherwise the existing selectCMY fallback stays. The pop-up handler first calls startActivity(intentPop) and then getParent().startActivityForResult(intentPop, 3), so the window launches twice. I'm dropping the plain startActivity and keeping the for-result launch, because requestCode 3 is probably what the parent's result handling expects.

In the paging branch, notifyDataSetChanged runs before the loop that appends items to the buffer and clears reqhelpCreateTime. The adapter therefore gets told about a state that is about to change. I'm moving the notify to after the loop. The comment there says the caller assigns the returned list back, so the buffer identity holds and a single notify after appending is enough.

Tests should check three things. Opening with a communityId titles and loads that community and does not select firstClickCmy. One tap opens exactly one pop-up. Page two's items are visible after the append. I still need to confirm that cmyName is always set whenever communityId is non-null.